The PlayerScreenBinding class for R.layout.player_screen builds on a base type called A1.k_2. It gets its default component from A1.f_2.g() and inflates through A1.k_2.s. These names say nothing about what they do, and they differ from the standard data-binding API. Other binding classes are being moved to the standard names, and this one should match them. PlayerScreenBinding should extend the standard data-binding base and use the standard default-component and inflate entry points. Its inflate overloads must keep the same behaviour so callers see no difference.

Today PlayerScreenBinding extends A1.k_2. The three-argument inflate passes A1.f_2.g() as the component to the four-argument overload. That overload calls A1.k_2.s with the inflater, R.layout.player_screen, root, attachToRoot and the component, then casts the result. What those single-letter helpers mean is unclear from their names alone. The sibling bindings (SeekBarBinding, PlayerFragmentBinding, TextPairBinding, ToolbarSearchBinding, and the ones already on BindingBase or DataBindingBase) are all being moved to androidx.databinding, so this class should follow the same pattern.

The mapping is the same as in those siblings. The base class becomes ViewDataBinding. A1.f_2.g() becomes DataBindingUtil.getDefaultComponent(). A1.k_2.s becomes ViewDataBinding.inflateInternal with the same argument order. I will keep the shape of the class as it is: attachToRoot is still passed straight through, and the cast to PlayerScreenBinding stays, so a wrong binding type still throws ClassCastException. The class comment and the inline comment name the old helpers, so both need updating. Both imports are needed.

Things to check: the subclass constructor's super call probably has to match ViewDataBinding's constructor signature. Any remaining A1.k_2 references in other bindings, and whether A1.k_2 can be removed afterwards, still need a look. A test should inflate player_screen through both overloads and confirm a non-null PlayerScreenBinding with appBar populated. It should also check that attachToRoot true and false attach or leave detached correctly.